GameDetails keeps the home team's key in `shortName` and the away team's key in `location`. Those names don't say which side each one is, so callers have to use comments to explain the pairing. Rename the fields and their getters so that home and away are clear wherever they are used.

Right now the score parser puts the home team's abbreviation key into `shortName` and the away team's into `location`. The copy constructor carries both over, and `getShortName()` and `getLocation()` expose them. Every consumer needs to know that `shortName` means home. The widget even has comments spelling that out. The names are misleading: `location` sounds like a venue, not an opponent. I'm renaming the fields to `homeTeam` and `awayTeam`, with getters `getHomeTeam()` and `getAwayTeam()`. That fits the existing `getHomeScore()` and `getAwayScore()`. I'm not adding new getters alongside the old names, because that would leave two names for the same data.

Both fields are public and are also read directly, so every reference has to move. That includes the parser, the widget's field accesses and comments, the wallpaper engine's `onScores` team match, and the feed service test assertions. The widget has a local variable also called `shortName`. It is not the field, so it can keep its name. The test should pin down that a parsed game has "blackhawks" in `homeTeam` and "blues" in `awayTeam`, alongside scores 3 and 1.